The handler callbacks in the activity base classes have misleading names. onSuccess fires when the server says there is no data, and onError fires when real data arrives. The same is true of codeOk and codeFail. This confuses anyone writing a screen. The callbacks and codes should be renamed to match what they actually mean, and behaviour should stay exactly as it is.

In parseMessage, code "0" (codeOk) becomes what 4, or 5 when loading more, and carries only the "msg" field. That is the empty or no-data case. Code "1" (codeFail) becomes what 1 with the raw JSON, which is the real payload. The callbacks are misnamed the same way. In this activity, the override named onError is where the room list gets parsed, and the override named onSuccess toasts a message and then calls super.onSuccess. A plain rename, rather than swapping any logic, keeps every dispatch path identical while fixing what readers see. So codeOk becomes emptyCode, codeFail becomes successCode, onSuccess becomes onNoData, onError becomes onDataLoaded, onSuccessWithExtra becomes onNoMoreData, and onLoaded becomes onLoadStart.

Because these are overrides, every subclass has to be renamed together with the base class. The handler that dispatches them probably needs the same rename too, and I still need to check that. A missed override would fail to compile, since each override carries @Override. In this file I rename both overrides and their super calls. A test should confirm that a code "1" response still reaches the room-list parsing, and that a code "0" response still shows the toast.